The UI tests verify what text appears on screen, but nothing checks whether that text can actually be read. Chat lines in the voice-live room use white text for received messages and dark text for sent ones, and the order list's 退款 button label sits on a colored fill. Each of these can become unreadable without any test failing. The test helpers should be able to measure a label's text contrast against its own background, so tests can require at least 4.5:1 (the WCAG threshold for normal text).

The shared AppTest helper class already lets tests tap views, let the UI settle and collect visible texts. It has no way to judge how legible a TextView is. I want a static `contrast(TextView)` that computes the WCAG contrast ratio: relative luminance from each channel, linearised with the 0.03928 / 12.92 / 2.4 curve and weighted 0.2126, 0.7152 and 0.0722, then (lighter + 0.05) / (darker + 0.05). The text colour comes from `getCurrentTextColor()`, so the state-dependent colour is the one measured. The fill comes from the view's own background.

Backgrounds in this app are probably either plain ColorDrawables or GradientDrawable shapes, such as rounded chat bubbles and buttons. I handle those two cases, reading the shape's default colour. Any other drawable fails with a cast exception, and a missing background fails with a null pointer exception. That is acceptable in a test helper, because a failure tells me the view needs a different approach. Alpha is ignored, and a background set on a parent rather than the label itself is not considered.

The callers use a 4.5 bound: the 退款 button in OrderJobsTest, and both a received and a sent line in the live room test in LiveJobsTest.